When analysing a ruleset fails partway through (for example, on an undefined function or a duplicate definition), the ruleset pushed for that analysis stays on the session's ruleset stack. Later code in the session then runs in the wrong ruleset context. A failed analysis should leave the session's ruleset context as it was before.

Right now `ruleset()` in RulesetAnalyzer calls `scope.pushRuleset(ruleset.getQname())` and only reaches `scope.popRuleset()` as the last statement of the method. Any RLException thrown while the items are walked skips the pop, so the scope keeps the failed ruleset on top. I can't fix this by adding a catch-and-rethrow at each throwing site, because there are many of them across a long method. I'll move the body into a new `rulesetItems()` and have `ruleset()` wrap that call in try/finally, so the pop runs exactly once on both the normal and the exceptional path. `newRulegroupHelper()` moves along with the body. That keeps the push and the pop next to each other.

For the edge cases, a nested ruleset whose inner analysis fails should unwind both levels as the exception propagates. A non-RLException runtime error also gets the pop. A test should execute a ruleset text that fails (an undefined call, say) in a named ruleset. It should then check that the session's current ruleset or ruleset stack is unchanged and that later statements resolve in the expected context.